The home category adapter still reads the app component through the old `appComponent` field on AppController. That field has been renamed to `component`, so the adapter no longer compiles. It should read the menu items through the renamed field so the home screen builds and lists its categories again.

The constructor gets the AppController from the context and casts its component to AppComponentImpl. It then calls `menuItems.get()` and copies only the categories enabled in the menu settings or of type 1 into a new list. The provider's list is never modified. The only problem is that it reads `appComponent`, and the controller now exposes that object as `component`. Other code probably has matching renames, like the ones the fee receipt adapter needs.

The fix is to point the access at `component` and update the comment above it so it names the same field. I am not changing the cast: it still assumes the component is an AppComponentImpl, and the comment already warns about that. The filtering stays as it is. I still need to search for any other uses of `appComponent`. A test should check that the adapter builds from a context and keeps only the categories the settings enable.